The annual book reader cannot be opened on its own. Today its page content is a private holder that expects every piece of reader state from outside: list state, coroutine scope, chapters, quote map, events actions, follow-up selections, the ask callback and more. There is no single reader that takes a book and draws the whole screen: top bar, chapter chip, quote overlays, follow-up sheet and export menu. I want the annual reader to work like the monthly one: callers pass the book, a back handler, an optional quote to locate, and optional handlers for opening the monthly book or another year.

Right now the annual list lives in a private class, AnnualBookPageContent, with eighteen constructor fields. They include listState, book, events, statusTop, a non-null material string, quoteChapters, chapters, yearWord, scope, headerCount, topInsetPx, eventsActions, onOpenYear, the closing-group state, the follow-up topic and group key, and ask. Its composable invoke takes only topInset and lays out the LazyColumn. The class builds none of the state it reads. Whoever constructs it has to remember all of that, and also set up the scaffold, bar and overlays. The monthly reader is becoming a single composable that owns its state, so the annual reader should follow the same shape.

I'll turn the class into a public composable that takes book, onBack, an optional PeriodicQuoteSource, an optional openMonthly and an openYear that defaults to a no-op. Everything the class used to receive gets remembered inside it. That covers the events book, the "now" month state, yearWord (falling back to "今年" when there are no events), the filtered chapter list, the quote list and its id map, list state, scope, the inset float, target tops and the reveal. It also covers the events actions that jump to a target, the closing groups with their selected index, and the follow-up topic and key. headerCount stays 4: opening, summary, overview and contents. I considered keeping the class and adding a thin wrapper around it. That would keep the long parameter list alive for no reason, and the atlas item holder elsewhere is being turned into a plain composable too, so I'll drop the class pattern.

The body wraps the scaffold in a Box under a CompositionLocalProvider that exposes the quote host. The top bar gets the collapsed state, a cover-at-top flag and the export menu items. The bottom bar gets the chapter chip with the current chapter, which comes from firstVisibleItemIndex minus headerCount. Going back to the chapter index stores the resume chapter, scrolls to item headerCount - 1 (the contents) and clears the flag. After the scaffold, the ask sheet opens when askQuestion is non-null and shows PeriodicFollowupScreen in compact mode. The quote overlays and the exports overlay follow it. The ask callback just sets askQuestion, so a follow-up question opens this book's follow-up sheet with the question already filled in.

Other things have to change with it. material becomes String? and is null, because the annual book names no cover material. The header item therefore has to accept null and draw the plain cover. The item composables get their new names and parameters: AnnualBookHeaderItem with coverHeight in dp and topPadding, AnnualBookIntroItem, AnnualBookCoverItem, and AnnualNextYearCard's onOpen. numberOf moves here as an internal function, so the atlas and AnnualChapterSection number chapters the same way. Callers that built the old class probably need a look and should switch to the new entry point.

There are a few edge cases. A quote whose chapter id matches no shown chapter resolves to no item instead of a wrong index. The next-year card stays after the chapters, so whether it appears never shifts chapter indices. numberOf counts position among the shown chapters for events books and uses the chapter's fixed number otherwise. The jump action returns early when the target's chapter isn't in the filtered list.

Tests should pin down numberOf for both kinds of book, and check that a quote for a shown chapter resolves to headerCount plus its index while unknown ids give none. They should also check that requesting the index lands the list on the contents item and records the chapter to resume, and that asking a question opens the sheet and dismissing it closes it.